The corner-radius and shape-style appliers and the other colour call sites still resolve colours through the old ThemeColorResolver entry point. The theme colour lookup is being consolidated, so every caller needs to go through the single resolve path. Colour behaviour must not change: an unresolved background still leaves the drawable's fill as it is.

PerCornerRadiusApplier resolves the background colour from style.getBgColorId(), the resolver palette and tintColor through ThemeColorResolver.resolveColor. If that returns non-null, it sets the shape's colour. Otherwise the fill is left alone. The name resolve is already in use elsewhere, for example in EditTextStyleBinder. Keeping resolveColor alongside it leaves two names for the same lookup, which probably explains why the call sites were drifting. I am switching this call to resolve with the same three arguments and keeping the null check, so behaviour should not change.

The same switch has to happen in UniformCornerRadiusApplier and in ShapeStyleApplier for both the background and the border colour. It also applies in ToolbarBinder, where the palette is now read from the data provider's colorPalette instead of theme. Any remaining resolveColor callers still need a look. A test should pin down two cases: a resolvable bg id sets that colour on the drawable, and an unresolvable one leaves the existing colour in place.